The Tidal and Rhapsody "add to alarm" and "play source" code builds its queue source and its alarm media resource from classes named `a_2` and `b` in the cling support packages. Those names say nothing about what the objects are, which makes this code hard to read and review. The classes should carry descriptive names, and every caller should use them, with no change in behaviour.</reasoning_effort>

Right now the search result click handler creates an `a_2` and fills its `b` with the title, `c` with the service name "Tidal" and `d` with the page URL. In alarm mode it also creates a `b` from `org.teleal.cling.support.c.a.e`, copies the URL into its `c` and stores the one-based position in `f`. From how they are used, `a_2` is the source item describing what to play, and `b` is the media resource handed to the alarm. I'm renaming the classes to `SourceItemBase` and `MediaResource`. I'm leaving their fields alone, since renaming fields would touch every caller's assignments and is a separate job. I'm also not adding aliases or wrappers; a plain rename keeps one name per type.

Because this is a type rename, every importer or fully-qualified user has to change together, or the build breaks. That includes `TidalTracksFragment`, the various click listeners and the Rhapsody artist and station fragments, and probably others I still need to grep for. The `addToAlarm` and `addTrackToAlarm` signatures change too. Behaviour should stay the same: same field values, same `position + 1` offset. A compile of the whole project, plus an alarm-selection test checking that `f` is one-based and `c` equals the source URL, should be enough to confirm nothing moved.